The RS NF-e driver spells out the full Selenium package every time it throws or catches a timeout, which clutters the wait and retry logic. I want the code to use the short exception name, with behaviour unchanged.

The driver deals with timeouts in three places. It catches a timeout when the CNPJ link is not found in the list of vínculos and shows a warning dialog. Inside the wait condition it throws a timeout once params.count passes 20. It then catches that timeout and falls back to searching for the file with ResourcesUtil.findFile. Each of these writes org.openqa.selenium.TimeoutException in full, and that makes these already nested blocks harder to read. A cleanup that only touches names is enough here.

The one real risk is which class the short name resolves to. The file needs an import of org.openqa.selenium.TimeoutException, probably at the top already, and that still needs checking. If it picked up java.util.concurrent.TimeoutException instead, the code would not compile. That class is checked, so apply() could not throw it, and the catch blocks would not match what wait.until throws. No test is needed beyond a clean compile, plus confirming that the fallback still runs when the counter passes 20.